In the FreeCells standard game, if writing a card list fails during save, the error is logged and shown as a toast, but the game is still marked as the current save and the method returns success. The result is a blank or partial save treated as valid. A failed card-list write should report failure and should not mark the save as current.

Right now saveGameDeck runs its checks, blanks the save, and writes the version name, counters and card lists. A BackupCardsException from the card lists is caught, logged through Logger.error and shown with ToastUtils.showLong. Execution then continues into Utils.generalSaveGameCurrent and the success path. So a save that never got its card lists is still recorded as current, and the caller sees success. I plan to return false inside that catch, right after the toast, so generalSaveGameCurrent is skipped. I don't want to undo the blanking, because the older data is already gone by that point.

The method comment currently says a false return means nothing was written. That stops being true, so I'll update it: false from the early checks means nothing was written, and false after a failed card list means the save is blank. Callers that rely on the old meaning of false probably need a look. The same catch-and-continue pattern may exist in other Deck5Games subclasses and should be checked. A test should force the exception and verify that the method returns false and that the game is not marked as the current save.